When adding a blog post, the image picker opens even if the user has denied storage permission. That can lead to a broken or empty picker and gives no explanation. If permission is refused, the picker should stay closed and the user should see a short message saying storage permission is needed.

Right now openImagePicker takes a Boolean granted, probably fed by an RxPermissions request. It goes straight into the Matisse.from(this) chain, choosing JPEG and PNG, countable, limited to the remaining slots so the total stays at nine images or fewer. The granted value is never read. A denial therefore still launches the picker, and without storage access it can't do its job properly.

I'll add a guard at the top of openImagePicker. If granted is null or false, it shows a short toast through ToastUtils from utilcode, saying "需要开启存储权限", and returns. Putting the check inside the method, and not at each subscriber, means every caller gets the same behavior. I treat null as denied because the parameter is a boxed Boolean and unboxing it could throw. The only other change is the ToastUtils import. A test should check three cases: denied or null shows the toast and never reaches Matisse, and granted opens the picker as before.